The BSON serializer for the event ticket info reply is written against a document type imported from `a.b.bc`, an unclear name, instead of the standard `org.bson.Document`. Callers and the other serializers in the payments web reply package are moving to the standard type. This one must follow so its `fromDocument` and `toDocument` signatures match, and the project compiles and serializes consistently.

Today `GetEventTicketInfoReplyBson` takes a `bc` in `fromDocument` and builds a `bc` in `toDocument`. The document holds one key, "ticket_info", whose value is the `EventTicketInfo` serialized through `BsonSerializer`. It reads back through `BsonUtils.getDocument`. Sibling serializers such as `GetEventReplyBson`, `GetSiteOfSaleReplyBson` and `OrderChangedEventBson` are being moved to `org.bson.Document`. `ICustomBsonSerializer` probably changes its signatures to match, so this class must change too or its overrides will not compile. I only swap the import and the type names in the three signatures and the one constructor call. `Document` has a key/value constructor, so `new Document("ticket_info", ...)` keeps the same shape. Unlike `OrderChangedEventBson`, this class calls no `b` method that needs mapping to `put`.

The untyped `toDocument(Object)` still casts, and any other type still throws ClassCastException; I keep that behaviour and the comment. I still need to check that `BsonUtils.getDocument` and `BsonSerializer.toDocument` now work with `Document`. A test should round-trip a `GetEventTicketInfoReply` through `toDocument` and `fromDocument`. It should assert that the result has the "ticket_info" key and the same `EventTicketInfo` values.